The SDK init code no longer builds against the current dependencies. The logger import points at a nested location that has been dropped, and the model-file copy calls a `StreamUtils` helper. Init must compile again and still write the bundled CLIP model to disk on every run.

ILASDKImpl imports ButterflyLogger as a nested member of ApplicationContextProvider. During init it copies the asset "js_clip128_v1.0.model" into searchModelPath through StreamUtils.copy. The copy sits inside a try that catches Throwable and logs, so a copy failure never stops init. Both references fail to resolve against the dependencies as they are now. ButterflyLogger has moved to the com.bytedance.flow.butterfly.m package, and the copy helper has to be reached as a plain `copy(in, out)` call rather than through StreamUtils. That short name is unclear, so I still need to confirm which top-level function or import `copy` actually resolves to.

I am keeping the surrounding structure unchanged: the `use` blocks that close both streams, the overwrite on every init, and the catch-and-log path. The ScanEngine interface is changing alongside this, with `close()` replaced by `newBeginScan()`, so ILASDKImpl probably needs a matching override. A test should check that after init the model file exists in searchModelPath with the same bytes as the asset, and that init still finishes when the copy throws.